When a server call is retried, for example after the first attempt gets a "busy" 503 page, the caller gets both attempts' bodies run together instead of just the answer that counted. The result is unreadable, so a good server list after one busy reply looks like a failure. Even a consistent refusal such as a wrong secret cannot be parsed to see the error. The caller should receive only the final attempt's body, so a successful retry parses normally and a refusal's error text can be read.

In BaseAPI the request loop runs while connectAttempt is below 2, and each pass appends the response it reads into returnString. Nothing empties that buffer between passes. If the first attempt reads something, such as an HTML busy page, and the loop goes round again, the second attempt's XML is appended after it. The combined text is not one well-formed document. That probably explains why the existing test sees a null from getXml() for a wrong secret: both refusals are read and glued together, not "nothing is read" as its comment claims.

The fix is to call returnString.setLength(0) at the top of each attempt, so whatever comes back reflects only the last attempt. I prefer this to keeping the first successful body or breaking early on error, because the loop's retry policy stays exactly as it is. Only the buffer's scope changes. Reusing the same StringBuilder also avoids rethreading a new variable through the rest of the method.

The test should use a small local HttpServer on /serverlist/rumor that answers 503 with an HTML body the first time and 200 with a two-server XML list the second time. The test asserts that the xpath //servers/server[2] yields 10.0.0.2 and that the handler was called exactly twice, which proves a retry happened and that only its body survived. The wrong-secret case changes meaning. Its assertion should now expect "Not authorized" from //error, and its comment should say the refusal comes back on both attempts and the last one is returned.